The download manager still imports ConnectivityHelper from the old download package. It also calls isLoggedIn() as a function. Both have moved: the helper now lives in the general util package, and login state is read as a property on the preferences. DLManager needs to follow so the build compiles again.

DLManager imports tv.vhx.util.download.ConnectivityHelper. The helper now lives at tv.vhx.util.ConnectivityHelper as an object that tracks connection type and online state. enqueue also guards on VHXApplication.preferences.isLoggedIn(). Elsewhere the preferences expose isLoggedIn as a property, and other callers such as the TV details fragment and the comment options dialog are switching to the property form. So DLManager would no longer compile with the call syntax or the old import path.

The fix is to point the import at the util package and drop the parentheses in enqueue. The login guard behaves as before: enqueueInternal only runs for a signed-in user, and its errors still go to handleExceptions. Every other use of ConnectivityHelper in this file still needs a look, to confirm it matches what the moved helper exposes. A test should pin down that enqueue does nothing when the user is logged out, and that it starts a download when the user is logged in.